Request-building code across the app adds string parameters such as the auth token, names, types and time ranges through an HttpParams method whose name, `l`, says nothing about what it does. This makes every request hard to read and review. Call sites should use a clearly named way to add string parameters, and every request must still send exactly the same parameters as it does today.

Each request builder here creates an HttpParams, adds "token" from StoragePaths.authToken with `l`, and then calls getDataFromServer. This happens for the prescription kinds lookup, the medicine price list (which also adds "version" via `f`), and the allDiets call after initDiscountDialog. The unclear name is the only problem. The same pattern appears in many activities and fragments, so I am renaming at every call site to `put`, a conventional map-like verb, and not wrapping it in a per-file helper. The numeric adders `e` and `f` stay as they are for now, because their int and long overloads are a separate concern.

The risk is behavioural drift. `put` has to do exactly what `l` did for a String key and value, including when the value is null. UserActivity, for example, passes searchName, which stays null until a search or a clear sets it. HttpParams itself needs to expose `put` for these argument types, and I should still check whether any other callers of `l` remain. A test should confirm that the built parameters, both keys and values including null handling, match what `l` produced.